The client tests check which server the config spinner selected by reading the language preference, so a reader cannot tell what is being verified. The settings test also opens the config injection dialog by clicking through an unclearly named internal field of the settings dialog rather than its neutral button. The tests should read the stored server host through an accessor whose name says so, and press the neutral button through the dialog's public API.

Today the spinner test, the login dialog test and the clear-data test all assert "sg.test" or "de.test" through client.prefsManager.getLanguage(). The value is a server host, and the language getter only returns it because of how the prefs manager stores its values. The related prefs test says so directly: every hidden key is the same key, and each getter reads the last value written. An assertion on getLanguage therefore passes, but it names the wrong concept. If the storage is ever split into separate keys, these tests would fail for reasons unrelated to server selection. I want each of them to call getServerHost(), and the prefs test to write with the matching setter, so that reads and writes name the server host.

In the settings test, settings.d.w.performClick() reaches into the AndroidX AlertDialog through fields whose names are unclear and could change between library builds. Calling getButton(DialogInterface.BUTTON_NEUTRAL).performClick() is the documented path. It still opens the inject dialog, and the test can keep checking that the config field shows "old". I still need to confirm that the neutral button is the one wired to the inject action. The assertions themselves should stay the same: the spinner selection sets the host and toggles serverOptionsView between VISIBLE and GONE. The login dialog leaves the host at "sg.test". After clear data, the host is still "sg.test".